In the level-six activity, the code that restarts the level on a collision and the code that handles Back both build an Intent in a throwaway local variable before starting the next screen. I want this tidied so each call starts its activity directly. Behaviour must stay exactly the same.

Inside the collision loop, when line[i] collides with face and face has a parent, the code stores a new Intent for CopyOfLevelSixActivity in a local i1. It starts it only when isFinishing() is false, then calls finish(). The Back key handler does the same thing with a local i pointing at SplashScreen, followed by finish() and return true. Neither local is used again. The collision one also sits next to the loop counter i, which makes the loop harder to read. I'll build the Intent inline inside each startActivity call and drop both locals.

This is purely cosmetic. The isFinishing() guard stays around the restart, and finish() is still called unconditionally afterwards. The setColor, music and Back-handler return value are untouched. Nothing else in the file needs to change. A quick manual check should confirm two things: hitting a line restarts the level once, and Back still returns to the splash screen.